The exam screen and several adapters carry redundant conversions that the IDE flags: calling toString() on values that are already strings, wrapping question ids in Integer.valueOf before passing them on, casting adapter items to a type they already have, and keeping locals and imports that nothing uses. Clear these up so the warnings go away and the code reads plainly. Nothing should change for users: collecting a question, sending feedback, submitting an exam and checking answers must all behave exactly as they do now.

In ExamInfoActivity, the collect handler passes Integer.valueOf(bean.getId()) to ChapterModel.actonCollect, and the feedback popup passes the same wrapping of the selected item's id to DialogUtils.feedBackDialog. The exam submit builds its payload with new Gson().toJson(upLoadAnswerMap).toString(). toJson already returns a String, so that trailing toString() does nothing. The Integer.valueOf wrapping is a conversion I want to drop. Before I pass getId() straight through, I need to check its declared type against the id parameter of both actonCollect and feedBackDialog so the code still compiles. If getId returns a String, the call currently parses it here and could throw on a non-numeric id. Passing it straight through would move or remove that parse, so I need to confirm it stays equivalent.

The same cleanup applies to nearby classes. TypeMoreAdapter calls substring on a StringBuffer, which already returns a String, and has loops that read entry.getKey() into a key variable nobody uses. MultipleChoiceAdapter calls toString() on getItem_number() inside indexOf. ExamCorrectionActivity keeps a throwaway string just to add "%". TypeFragment casts typeAdapter.getItem(position) to ChapterOptionBean and imports it only for that cast, which is probably redundant given the adapter's generic type. I'm deliberately leaving the substring-based indexOf matching and the exact-equality answer check as they are, because this pass is about noise, not logic.

A test should pin down that the collect and feedback requests carry the same id value as before. The submit body should be byte-for-byte the same JSON. Joined multi-select answers should still drop the trailing comma, so "A,C," becomes "A,C". The ratio text should still truncate, so 45 of 60 reads "75%".